After an online or file-based database update, the result message ("up to date" or "错误") does not reliably stay on screen: the updater switches to the main menu right afterwards, so the user may never see the outcome. The message should stay visible until dismissed, then return to the menu.

At the end of its online update path and of updateFromFile, DatabaseUpdater calls m.display.setCurrent(m.MENU) after m.message or m.error has already put the result screen up. Screen changes in the display are queued, so the last request wins, and the menu covers the message. The existing UpdateTest only reads midlet.mes text and title, which passes even when mes is never the current screen. I'll keep the MENU switch and then call setCurrent(m.mes) after it, so the menu sits underneath and the message is on top. I'm not just dropping the MENU call, because then there is no menu to come back to. The same ordering bug affects FileBrowser, where showDirectory sets fileList only after a possible error, so it should set the list first.

For tests, I want a settled() helper in Phone. It posts to display.callSerially and waits, then returns display.getCurrent(), so every queued change has run before I check it. In UpdateTest I assert that mes is the settled screen for both the up-to-date case and the error after the site is destroyed. Then I press OK on mes and expect "移动杀毒" to be shown again. That pins down both the overlay and the return to the menu.